The vibration calibration factor in MainActivity is named `unusedDelayR`. It is in fact used across the app: it is set from the F4 reply, divides raw readings and alarm values, and scales the threshold sent from the main page. The misleading name invites mistakes, so it should get a name that says what it holds.

Today `MainActivity.unusedDelayR` is documented as raw vibration units per displayed unit. DeviceReceiver sets it from the F4 reply by integer-dividing the full-scale value by `maxValue`. Incoming readings and the alarms in SensorEventReceiver divide by it. In MainFragment, the vibrate threshold from `vibrateSeekArc` is multiplied by it and sent as hex. Nothing about it is unused or a delay, so I am renaming it `vibrationScale`. This is a pure rename with no behaviour change, including the existing edge case where a zero value before the F4 reply makes the divisions fail.

Every reference has to move together: the field, the DeviceReceiver assignment, its log line and its divisions, the SensorEventReceiver cases, the MainFragment multiplication and comment, and the MainPageTest doc comment. While I'm in there, I'm also fixing other misleading names, such as `broadcastState`, `scanEnabled` and `modelCode`. The existing tests, which connect a full scale of 10000 and expect a scale of 100, should still pass unchanged.